The chat message-sending path calls opaque helpers for common list operations, such as taking the last queued message or sizing a new list. This makes the code hard to read and maintain. It should use the standard Kotlin collection functions directly, and behaviour should stay exactly the same.

In ChatScrollRunnable, one queued message is sent verbatim: the code takes the element's a field via f9.k_2.K(arrayList). Several messages are numbered into "  1. …" lines, and that list is presized with f9.m_2.A(arrayList). Both helpers have unclear names. From how they are used, K probably returns the last element and A probably returns a size hint for a new collection. Mapping them onto the standard library makes that explicit. I'll use CollectionsKt.last and CollectionsKt.collectionSizeOrDefault(arrayList, 10), and add the kotlin.collections.CollectionsKt import. I'm not adding a local wrapper, because the same mapping is being done in the other files that use these helpers.

Edge cases: last() throws on an empty list, but this branch only runs when size is exactly 1, so that can't happen. collectionSizeOrDefault on an ArrayList returns its size, so the capacity is still the list size. I still need to confirm that K really meant last and not first, although with one element both give the same result. A test should check that one queued message is sent unchanged and that three messages produce the numbered lines in order.